Tests that need a custom device config each have to reach into the config loader's private cache by reflection on their own. WeightHelperTest carries its own copy of that trick. Scale tests should have one shared way to feed a chosen config to the next getInstance, and that same path should clear the cache between tests.

Right now ScaleTestSupport's teardown uses reflection to clear DeviceConfigLoader.cachedConfig to null. WeightHelperTest has a private useConfig that sets the same field to a given DeviceConfigBean. The field name is a magic string that now sits in two places, and other scale tests would have to copy it a third time. I want to move it into ScaleTestSupport as a public static useConfig(DeviceConfigBean). The teardown would then call useConfig(null), so resetting and injecting go through the same code. This fits better in the test helper than in a test-only setter on DeviceConfigLoader, because it keeps production code unchanged.

In WeightHelperTest, the two call sites switch to ScaleTestSupport.useConfig and the private copy goes away. So does the DeviceConfigLoader import, which leaves no other use there. Its start() helper has no reason to declare InterruptedException, so I'll drop that too. I should check whether any other tests set cachedConfig themselves. The existing tests already cover both paths: one with an injected serial config, and one that uses an empty config and expects listeners to receive null.